The cinema request helpers still wire their listeners through older adapter and binder classes, while the rest of the project is moving to a shared set of success, failure and cache-hit callbacks. The stale-data flag for the cinema list request is also set through a setter on the cache config, not stored as the cache option the way CinemaBizService.loadSuitableCinemaList does. Please move these helpers onto the shared callbacks and store the flag as the cache option, so listeners get the same results as before and both cinema-list paths handle stale cache the same way.

Today three request methods here wire their listeners through helper classes. Two of them nest a success binder, ErrorListenerBinder.bind, inside MtopFailBinder2.bindFailListener, using tags 27 and 29, and the one tagged 29 also goes through AsyncResultHelper.wrapListener with tag 10. The third chains doOnHitCache with CacheHitHandler.INSTANCE, then doOnPreHandleResponse, then a FailActionAdapter and a SuccessHandler, both tagged 28. The cinema list method builds a CacheProperty keyed on the city code, item id, activity id, API name and version, kept for 86400000 ms. It then calls setChangeStale(changeStale) before passing the config to withCallback.

The other files are moving the same way: lambdas and shared callbacks take over from small one-off listener classes. So I swap ErrorListenerBinder.bind for MtopListenerBinder.bindSuccess, CacheHitHandler for OnHitCacheCallback, and SuccessHandler for OnSuccessCallback. The listener, the tags and the order of the chain stay as they are, so each call site keeps its wiring. I leave MtopFailBinder2 and FailActionAdapter alone because nothing here calls for changing them. For the stale flag, I write changeStale straight into cacheConfig.cacheOption, which is probably how CinemaBizService.loadSuitableCinemaList keeps that option apart from the canUseCache switch. I still need to check that cacheOption takes the same values setChangeStale took. The write must still happen before withCallback reads the config, so I keep it ahead of that call and update the comment to say why.

Whether the old classes can be deleted depends on other callers, which I still need to look at. A test should check that changeStale ends up in the cache option, that the tagged listeners still get success and failure, and that cache hits on the tag-28 request reach the shared cache-hit instance rather than the listener.